The static selection trees for the location query (reviewFilters, withReplyTotal, avatar url, rating value and so on) build their one-item lists through `kotlin.collections.a.c`. That name says nothing about what it does, so readers have to chase it down to learn that it makes a list. The same file already uses `CollectionsKt.listOf` for the multi-item lists. Every single-item list here, and in the other generated field-definition classes, should use the standard list factory instead. The resulting field trees must stay exactly the same as they are now.

The static initializer of LocationQueryFields2 builds its GraphQL selection tree from the inside out. Leaf fields such as "value", "url" and "employeeId" are wrapped as cb6 entries. Those go into lists, the lists become children of parent fields, and at the top LOCATION_FIELDS holds only the "location" field. The multi-element lists, like ratingBreakdownSelections and topServiceSelections, already go through `CollectionsKt.listOf` with a `Selection[]`. The single-element lists go through `kotlin.collections.a.c` instead: replyValueSelections, replyCountsSelections, ratingValueSelections, avatarSelections, locationSelections and LOCATION_FIELDS itself.

The problem is readability and consistency, not behaviour. `a.c` is an unclear name, and nothing at the call site says it produces a list. A reader has to infer that from the variable names or go look at it. Two different spellings for "make a list" in one block also suggest a difference that probably isn't there. The obvious fix is the helper the file already relies on, the single-argument `listOf` on `CollectionsKt`. I'll keep the fully qualified `kotlin.collections.CollectionsKt.listOf` form in these spots so each call stays self-contained and the edit stays mechanical. Whether to tidy these into the unqualified form used elsewhere in the file can be a separate pass.

One alternative the code itself suggests is to route these through the array overload, `CollectionsKt.listOf(new Selection[]{...})`, to match the neighbouring lines. I don't want that. It adds an array allocation and a cast-free but noisier expression for no gain. The single-element overload states the intent directly. Another option is to leave `a.c` alone and add a comment at each call. That treats the symptom and still leaves the opaque name in every file that uses it.

The edge case worth checking is the list semantics. The single-argument `listOf` returns an immutable singleton list. I'm assuming `a.c` also returned a one-element list that nobody mutates. Consumers such as `BitMixer.fieldArguments`, `BitMixer.withArguments` and `BitMixer.withArgument` take these lists and seem only to read them, but that still needs a look. If any of them appended to the list it was given, a singleton list would throw where the old one may not have. The same goes for anything downstream that holds on to LOCATION_FIELDS.

This isn't confined to one file. BookingFlowFields, GqlOptimisticHintFields, UserAvatarFields, BookingFlowModalFields and ThemeGroupQueryConfig build their avatar url, rating value, node/edges and top-level field lists the same way, so they get the identical substitution. There are probably more files with the pattern, and I should search the project for remaining `kotlin.collections.a.c` calls. Once nothing references it, the helper itself can be considered for removal, but only after that search comes back empty.

A test should pin down that the trees are structurally unchanged. LOCATION_FIELDS should have exactly one entry, named "location", whose child selections are a single "reviewFilters" field. Under that, "withReplyTotal" should keep its single "value" child. The avatar selection should still be a single "url" field. The arguments computed from these lists, such as the slug argument on location, should be unchanged too. Similar shape assertions for THEME_GROUP_FIELDS and the avatar selections in the other classes would catch a missed or mistyped substitution. A check that building the whole query document still succeeds covers the mutation concern above.